After an upgrade, users are not told what changed. In PictureSelector the branch that runs when the installed version is newer than the stored one does nothing. Users should see an upgrade notice once per new version, in their chosen language (English, Chinese or Simplified Chinese), and be able to dismiss it.

Right now onCreate calls getAndStorePref() and then checks mThisVer > mStoredVer, but the branch body is empty, so the app notices an upgrade and shows nothing. I'll build an AlertDialog there. Its title and message are picked through Util.selLang from the existing Eng, Chn and Sch string fields for the notice, so it follows the same locale rule as the rest of the screen. An OK button using android.R.string.ok and an EmptyOnClickListener is enough, because the default dismiss behaviour closes it. I'm showing it inline because the version check already decides when it appears, and a dialog needs no separate screen.

"Once" probably depends on getAndStorePref() saving the new version before the check, so a second launch finds the stored and current versions equal. That still needs a look. The test should check that the title and message show, that OK dismisses the dialog, that a relaunch shows no new dialog, and that the Chinese title appears under Locale.CHINA.